The QR scan result screen is out of step with the shared activity helpers, which are getting new names for the setup and transition calls, so it needs to follow them. The whole scan flow should also be testable without a camera. A scanned number should offer a call. A web link should open in the link screen and close the result. "Scan again" should return to the scanner and close the result screen.

Today the result activity sets itself up with ActivityHelper.setupActivity in onCreate. It calls ActivityTransition.overrideTransition with 1 after opening a link in DrabeTroLinkErWeiMa and on cancel, and with 0 when send_btn sends the user back to CaptureActivity. The helpers are being renamed to ActivityHelper.init and ActivityTransition.applyTransition, and the scanner activity already uses applyTransition(this, 0). So I switch this file's calls to the new names and keep every argument and the order of each call as it is. Cancel still finishes and then applies the transition. Scan-again still starts the scanner, applies the transition and then finishes. I could keep the old names as aliases, but two names for one call invites drift. Any other callers of the old names probably need the same update, and I still need to check them.

The test should drive the flow through the scanner with typed text. For a number, the result text should match it, "open web" should start nothing, and "call" should start an ACTION_DIAL intent whose data is tel:// followed by the number. For a link, "open web" should start DrabeTroLinkErWeiMa with the text in the "content" extra and finish the result screen. For scan-again, the scanner should start and the result screen should finish.